The creation-service getter on LSI_RAID_SystemDeviceDriverSoftwareIdentity caches its service after the first call and ignores the namespace passed on every later call. A caller that asks for a service in a second namespace silently gets one bound to the first. Creation has a second problem: the properties queued on the service are never cleared, so a second create sends the old properties again. The wanted outcome is that a different namespace yields a service bound to that namespace, and that each creation sends only the properties queued since the previous one.

Right now getLSI_RAID_SystemDeviceDriverSoftwareIdentity_CCreationService builds a CCreationService only when m_creationService is null. The namespace argument matters on the first call and is dropped afterwards. CCreationService.create turns m_list into a CIMInstance at m_namespace and returns whatever m_client.createInstance gives back, but m_list keeps its contents. Reusing the cached service therefore accumulates properties across creations. The comments on the field, the getter and newInstance describe exactly this behaviour.

I keep the caching, because callers likely rely on building up properties through repeated getter calls. I rebuild the service only when the namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace on either side doesn't throw, and two nulls count as the same. The other option is to return a fresh service on every call, but that would break accumulation across getter calls. In create I clear m_list only after createInstance returns. If the call throws, the queued properties survive and the caller can retry. I also return the path the CIMOM assigns unchanged. This needs the java.util.Objects import. The javadoc on the field and getter, and the comment in newInstance, need rewording so they match. The sibling generated classes get the same treatment so they stay consistent, and any others that share this pattern still need a look.

Tests should pin down a few things. Two calls with the same namespace return the identical object. A call with a different namespace returns a new service whose path uses that namespace. A second create after a successful one sends no leftover properties. And a createInstance that throws leaves m_list intact.